The store and goods code uses misleading type names. Coin packs ("acn" goods) are called "cards", and brushes carry the cryptic name "BrsItem". Rename them so each type and parameter says what it holds, and keep the store's behaviour unchanged.

Today `StoreParams` keeps its coin packs in an `ArrayList<CardItem>`, and `onGoodsLoaded` takes `ArrayList<BrsItem> brushes` and `ArrayList<CardItem> cards`. `GoodsRequestHandler` turns "acn" entries into `CardItem` and "brs" entries into `BrsItem`, and it counts entries in a `cardsCount` variable even though that loop reads every kind of goods. The class doc of `CardItem` already says it is a pack of coins. The names mislead anyone reading the store code, though nothing misbehaves.

I'll rename `CardItem` to `CoinPackItem` and give brushes a `BrushItem` type that extends `GoodsItem`. Keeping the old classes with better comments would leave the confusion in every signature, so renaming is better. The `GoodsCallback` signature changes, so every implementer has to follow in step: `StoreParams`, `SelectGoodsDialog`, plus the fields and loops in `StoreDialog`. Other users of `BrsItem` and `CardItem` probably exist and still need a search. This is a pure rename. The "acn"/"brs"/"avm"/"avf" sorting and the cancel check stay as they are. A test should check that a get_goods reply still sorts packs, brushes and avatars into the same lists.